In the route-drawing callback, the local list that holds a step's points plus the previous segment's last point is named `listPoints2`. The name hides its purpose. Give it a descriptive name so readers see that it joins each segment to the one before, with behaviour left the same.

In the loop that builds polylines, each step's points go into `listPoints`. A second list, `listPoints2`, starts with `rootLatLng` when that is non-null, which is the last point of the previous segment. It then gets all of `listPoints` and is passed to `PolylineOptions.points`. After that, `rootLatLng` is set to the last element of `listPoints`. The point of the second list is to make each drawn segment connect to the end of the one before, so there is no gap. The name "2" says nothing about that. I'm renaming it to `linkedPoints` to state what it holds.

This is a pure local rename inside one loop body. Nothing outside the method refers to it, so no other code has to change. The null check on `rootLatLng`, the order of the points, the colour and the update of `rootLatLng` all stay exactly as they are. A test, if one is wanted, would check that each polyline after the first begins with the last point of the previous step's list. It would also check that the first polyline starts with its own first point.